The home video feed scrolls with a vertical pager that lives inside the short-video adapter package, apart from the app's shared vertical pager in the general view package. The feed should use the shared pager so that only one vertical paging widget needs maintaining. Swiping, preloading and overscroll behaviour in the feed should stay as they are.

Right now HomeVideoFragment keeps its pager as an HchVerticalViewPager. It casts the view found at R.id.vvp to that type, then sets an offscreen page limit of 4, attaches the VideoPagerAdapter and turns overscroll off with OVER_SCROLL_NEVER. The feed itself works. The cost is a second vertical pager living in the shortvideo adapter package next to com.alsania.view.VerticalViewPager. I'd rather point the fragment at the shared class than move or rename the Hch one, which would just keep two copies alive.

The swap is small: change the import, the field type and the cast. That only holds up if VerticalViewPager offers the same calls the fragment makes. That means setOffscreenPageLimit, setAdapter and setOverScrollMode, and probably whatever page-change listener and current-item calls the rest of the fragment uses, which I still need to check. The bigger risk is the layout. If R.id.vvp is still declared as HchVerticalViewPager in XML, the cast throws ClassCastException as soon as the fragment inflates, so the layout has to name the new class too. Once nothing else refers to the old pager, it can probably go. A test should open the home feed without a crash, swipe vertically between videos, and confirm neighbouring pages are preloaded and no overscroll glow appears.